The level layout classes give their fields and constructor parameter names that do not match what they hold. In this layout, a field called `blocks` holds the game's effects list, and `entities` holds the enemies list. `graphics` holds the level backdrop, and `imageBank` holds the asset loader. Each of the five layouts uses the same misleading names, so anyone adding objects to a level has to check the constructor to see which list they are appending to. I want clearer, consistent names across all the layouts. Level contents, order and positions must stay exactly as they are.

Today the `LevelLayoutFour` constructor takes a `GameView` called `theGame` and copies references into private fields. `entities` gets `theGame.enemies`, `blocks` gets `theGame.effects` and `sprites` gets `theGame.pendingEffects`. `imageBank` gets `theGame.assetLoader`, `graphics` gets `theGame.levelTiles`, and the two unit sizes get the tile width and height. It then calls `populate`. That method appends bouncers, sentries, hoppers and blossoms to `entities`, followed by a run of `Rect2` entries appended to `sprites`. Because the fields are references to the game's own Vectors, every append lands straight in the game's lists.

The problem is purely one of naming. `blocks` suggests terrain but holds effects. `graphics` suggests a rendering context but is a `Backdrop`. `entities` is vaguer than the list it actually aliases. The layouts share these names, so the confusion repeats in every file. I will rename across the board. The lists become `enemies`, `effects` and `items`. The assets become `resources` and the backdrop becomes `scene`. The parameter `theGame` becomes `view` in both the constructor and `populate`.

The code itself suggests another option: drop the private fields entirely and read `view.enemies` and the rest directly in `populate`, which already receives the view. I am not doing that. Keeping the fields preserves the current structure: assign everything, then call `populate` last. The existing comments about ordering, and the null-and-zero risk of reordering, stay true. The change stays a mechanical rename that is easy to review line by line.

The risks here are ones of accuracy, not logic. Each renamed field must still be bound to the same `GameView` member, so `items` must still alias `pendingEffects` and `effects` must still alias `effects`. Every arithmetic expression for positions stays untouched, including the `unitWidth*n - unitWidth/2` bouncer offsets and their integer-division behaviour. The `Rect2` arguments also stay untouched; they remain unscaled. The `//sprite list` and `//block list` comments both label appends to what becomes `items`. I am leaving those comments alone, since changing what goes where is out of scope. The `effects` field is assigned but not read in this file's `populate`. That was already true of `blocks`, and the rename does not change it.

The same renames need to go into `LevelLayoutOne`, `LevelLayoutTwo`, `LevelLayoutFive` and any other layout, so the names stay consistent. `LevelLayoutTwo` is the one with more reach. Its `extras` field is public and aliases `activeActors`, and I plan to rename it `animations`. Any code outside the class that reads `extras` needs a look and an update, or the build breaks. The other renamed fields are private, so those renames cannot leak.

A test should build each layout against a `GameView` with known tile dimensions. For this file, it should check that `enemies` ends up with the same objects in the same order: three bouncers, two sentries, two hoppers and six blossoms. The bouncer x-values should still be `tileWidth*n - tileWidth/2`. `pendingEffects` should receive the same eleven `Rect2` entries in the written order. The test should also confirm that constructing a layout twice still doubles the contents, since `populate` only appends.